The shared toast helper crashes or shows the wrong text depending on how the current toast was built. Reusing a plain platform toast can fail because it may have no view. Reusing one built on the app's own layout fails when the short, long or custom-duration calls set its text. The timed repeating toast only works if some other call already created a toast, and otherwise it ignores its message. Every path should show the requested message without crashing.

The code keeps one static `toast` and reuses it while `toastView` is null or has at most one child. In the first reuse branch it assumes `toast.getView()` returns a layout containing `R.id.message` and casts the result to a TextView. A toast made by `Toast.makeText` may have a null view, or a view with no `R.id.message`, so that path can crash. `Short`, `Long` and `Indefinite` take the opposite view. They call `toast.setText`, which the platform only supports for toasts it built itself. A toast carrying the app's own view therefore fails there. `showToast` never builds a toast. It schedules show and cancel on whatever `toast` happens to hold, so it can fail if nothing exists yet, and the `msg` it is given is never used.

My fix is one rule for both kinds. Fetch the view, and treat a null view or a missing message view as "plain toast". A plain toast gets `toast.setText`. Otherwise the text goes into the app's message TextView. I write that rule in the first branch. The three duration methods get a single shared helper that sets the text the same way, so they no longer call `toast.setText` directly. This is better than branching on `toastView`, because `toastView` describes added children, not what `toast` itself holds. In `showToast` I make the shared toast from `msg` with `Toast.LENGTH_LONG` before starting the timers. It then shows the right text and never depends on an earlier call.

A test should cover three cases. First, reusing a `makeText` toast with a null view. Second, reusing a custom-view toast through `Short`, `Long` and `Indefinite`, with the message view checked for the new text. Third, `showToast` called when no toast exists yet. The helper's own body still needs a look, so that the branch where `toastView` has extra children stays as it is.